On a small phone screen, the cart's header sits at the foot of the booking step. Tapping it should open the cart so that both the header and its two services are actually visible on screen. Nothing checks this today, so the cart could open partly off-screen or clipped on compact devices without any test noticing. The existing cart test should catch that at a realistic small-screen size.

The test that builds a cart of two services through cartOfTwo() goes straight to the cart fragment's prenotazione_prestazioni_list. It then clicks the delete row and checks which service leaves. It never taps the header view prenotazione_carrello_header, and it never checks whether anything is really visible. It also runs at Robolectric's default screen size, so a layout that overflows a compact phone passes unnoticed. I want to pin the screen to a small, common configuration, 360 by 640 dp at xhdpi, with a per-test @Config qualifier. I'm choosing a per-test qualifier rather than a class-wide setting so the other tests keep their current environment.

Before the existing delete steps, I tap the header and call idle() so the looper settles. Then I assert, using getGlobalVisibleRect, that the header itself is visible and that the second child (index 1) of the summary list prenotazione_summary_prestazioni_rv is visible. Checking the second row, not the first, makes sure the opened cart shows more than its top edge. getChildAt(1) returns null if the RecyclerView lays out only one row, so a too-short cart fails as an exception, not a silent pass. This needs imports for Rect and Config, and the rest of the test stays as it is.